The jackpot XML parser crashes with a Kotlin null-pointer failure when a feed leaves something out. This happens when an amount element has no step attribute, when an amount has no text, or when the execInterval attribute is absent. Malformed input should instead surface as an ordinary XML parsing error, with a message saying what is missing. A missing execution interval should not be an error at all. The caller should simply fall back to its own default interval.

Right now the amount reader calls getAttributeValue for ATTR_STEP and chains replace and toDouble directly on the result. A missing step attribute comes back as null, and that produces an NPE rather than a parse failure. The amount text goes through readText with a !! assertion, which throws the same way on empty content. readExecuteInterval calls toLong on a possibly-null attribute. Its catch only handles NumberFormatException, so a missing execInterval escapes as an NPE too.

For step and amount text I want to throw XmlPullParserException with short messages ("Missing step attribute", "Empty amount"). Callers of a pull parser probably already handle that exception, whereas an NPE looks like a bug. The execInterval case is different. Absence is a legitimate state, so I use a safe call and fall back to JackpotManager.Jackpots.NO_EXECUTE_INTERVAL, leaving the default to the caller. I still need to check that this sentinel exists and that callers treat it as "use the default". A non-numeric value still hits NumberFormatException and returns 30, and I update the comment to describe both paths. The feed attribute is already guarded by TextUtils.isEmpty, so it needs no change. Tests should cover three cases. A missing step must throw XmlPullParserException, not an NPE. An empty amount must throw as well. A missing execInterval must return the sentinel, and "abc" must still yield 30.